The app grid adapter is hard to read because of its placeholder names. Its item methods take a parameter called `i`, and the row view uses `mimageView` and `mlayout`, which say nothing about what they hold. Rename these to descriptive names, matching the cleanup going on in the other adapters and listeners. No behaviour should change, because this is purely for readability and easier maintenance.

In the grid adapter, `getItem` and `getItemId` take a parameter named `i` and simply return it. The comment explains that `getItem` returns the position itself rather than the AppInfo. `getView` already calls its parameter `position`, so the adapter uses two names for the same concept. Inside `getView`, the icon ImageView is `mimageView` and the clickable container is `mlayout`. The "m" prefix suggests member fields, but both are locals. I'll rename the parameter to `position` in both methods, and the locals to `iconView` and `appLayout`. Every use has to follow: the ImageLoader `into(...)` call and the `setOnClickListener` call on the layout. This matches the same kind of renames elsewhere, such as `position` in the pager adapter's `getItem` and `what`/`extra` in the player's info listener.

I'm deliberately keeping this a pure rename. The adapter still ignores the recycled view and inflates a new row each time. It still swallows icon load failures, and `getItem` still returns the position instead of the app. Changing any of those would alter behaviour and doesn't belong in a naming cleanup. Since nothing observable changes, the check is that it compiles and that the grid still shows names and icons and responds to taps as it did before.